When the menu key is bound to a mouse button, its held state is read from the keyboard key with the same code instead of the button, so it reports the wrong state. The menu key should be read the same way the zoom key already is, so mouse and unbound bindings behave correctly.

Right now `menuKeyDown` returns false when `menuKey` is null or unbound. Otherwise it asks the window's keyboard whether the bound key's code is pressed, through `class_3675.method_15987`. It never checks the key's type. For a mouse-button binding it therefore polls whatever keyboard key shares that button's code. The lens client's private `held()` already handles this. It reads the keyboard only for a bound key of type `field_1668`, and in every other case it falls back to the binding's own `method_1434()`. The two checks are near duplicates and have drifted apart.

I'll move `held()` into the client class as a public method that takes any mapping. `menuKeyDown` becomes a null check plus a call to it, and the lens client calls it with `zoomKey` in both places where it now uses `held()`. That is simpler than patching the type check into `menuKeyDown` and keeping two copies in sync. One thing to keep in mind: a mouse binding still reads through the binding, so it likely reads as released while a screen is open. That matches how zoom behaves today. Tests should cover four cases:
- a keyboard binding held through a screen reads as down;
- a mouse binding follows the binding rather than a keyboard key;
- an unbound key reads as its binding, probably released;
- a null menu key reads as false.